The pairing web service serializes its certificate requests by calling a Gson method named `a`, which is unclear and out of step with the other web services now moving to the standard named call. Both pairing calls should send the request serialized as JSON through the normal, readable Gson API.

Right now both pairing calls, the cached certificate lookup (GET) and the new certificate request (POST), build a GsonRequest whose body is getGson().a(request). What `a` does is unclear from its name. It is used in the spot where the request object gets turned into the JSON body. The garage vehicle, fuel price, document and error services are switching the same calls to toJson. So I'll use getGson().toJson(request) here as well, leaving the URL builders, PairingCertificate.class, the subscriber and getHeaders() as they are.

I could add a shared serialization helper on OAuthBaseWebService, but calling toJson directly matches what the other services do, and it keeps this a plain rename. The GET still carries a body. I'm keeping that, since changing request semantics is out of scope. A test should check that each call's body equals Gson's toJson of the request, and that the method and URL are unchanged.